When a drop onto the main window mixes files and folders, the folders are skipped, but the resulting list of file paths still has empty entries at the end. Code that counts or loops over it sees the wrong number of files and null paths. The list should hold only the files actually kept.

In FileDropListener, the drop handler allocates a String[] sized to fileList.size(), then walks the dropped entries and fills files[fileCount++] only for entries that pass the check, skipping folders. Any skipped folder leaves a null slot at the end, so files.length overstates the real count. The existing comment even admits this. What follows, the choice of how to open the files and whatever is done with the array, probably reads files.length or iterates the whole array and can trip over those nulls.

I trim the array to fileCount with Arrays.copyOf right after the loop. This keeps the fill loop as it is and makes the array length match the kept entries. The alternative is collecting into a List and converting it, which would rewrite more of the loop for no gain. If every dropped item is a folder, the result is an empty array. Code further down may need a look at how it handles zero files, since the earlier isEmpty check only covers the raw drop. I also update the comment. A test should drop a mix of files and folders and check that only the file paths arrive, in order, with no nulls.